The class that runs a screen's Facebook session is called CacheManager. It starts the Facebook login, passes activity results back to the SDK, shares links and logs the user out, yet its name suggests a cache. Anyone reading ReferralFragment, the login screen or the deal detail screens has to open the class to learn that these calls go to Facebook. The class should have a name that says it is the Facebook helper. Every caller should behave exactly as it does today.

In ReferralFragment, the share click handler checks for a network connection. It stores the referral share text with setShareMessage, then calls shareLink with a caption, link text, description, share URL and logo image. The class it calls, CacheManager in app.core.share, holds the activity and a Facebook CallbackManager, and getInstance makes a new instance whenever the activity differs. Its doc comment already calls it the Facebook session of a screen, so the name is the only thing wrong. I'm renaming the class to FacebookHelper and leaving its singleton-per-activity behaviour and method names unchanged. I'm not splitting the class or adding a wrapper under the old name. Either would leave two names for one thing.

Since it is a type rename, every reference has to move with it. The call sites I know of are ReferralFragment, AccountTerminateFragment (clearAll), SocialSettingsFragment (startLogin, logout), Login (startLogin, onLoginSuccess, onActivityResult), WelriMexDetail and HomeDetailActivity (setSuccessMessage, share). The file itself has to be renamed to match the public class. Any other references to CacheManager, such as in other code or manifests, still need a search. In ReferralFragment, the two branches on getAuthToken make identical shareLink calls, and I'm keeping them as they are.

Nothing about runtime behaviour should change. The thing to check is that the project compiles with no remaining CacheManager references. It's also worth a test confirming that getInstance still returns the same instance for the same activity and a new one for a different activity.